The app-update listener, along with several other listener callbacks that call into MainActivity, carries a lot of clutter. There are redundant casts to types the parameters already have, parameters that get re-declared under a new name, and local copies of the activity. There is also a read of MainActivity.adsPaused that nothing uses. This makes the update flow hard to read and review. The clutter should be cleaned up without changing what the listeners do.

Right now onSuccess takes an AppUpdateInfo, casts it to AppUpdateInfo, and stores it in a second variable. Each branch then copies this.activity into a local named host and reads MainActivity.adsPaused into a local paused that is never used. It casts installHelper.getValue() to InstallStateUpdatedListener and, in the second branch, unboxes updateType into an int before calling startUpdateFlowForResult. None of this changes behaviour. The reads of adsPaused are plain static field reads that I expect have no side effects, though the field declaration probably deserves a quick check. I will rename the parameter to updateInfo and call this.activity.getAppUpdateManager() directly in both places. I will let updateType auto-unbox, which is safe because that branch already checks updateType != null. I am dropping the cast on installHelper.getValue(), so it will only compile if installHelper is typed to give back an InstallStateUpdatedListener; that still needs a look.

The same pattern shows up elsewhere, and I am cleaning all of them at once. It appears in UpdateStateListener, ClickActionListener, the review listeners, DialogDismissListener, and the unused paused in BannerLayoutListener. In ReviewRequestListener and GetDefinitionSuspend there are casts after getResult()/getValue(). In GetDefinitionSuspend the ApiProvider.INSTANCE local is already unused, and the DictionaryApi import becomes unused once the cast goes. A test should pin down three behaviours. FLEXIBLE registers the install listener before calling startUpdateFlowForResult with request code 1298. IMMEDIATE starts the flow without registering. When the update is not available, nothing happens.